The list adapters cast every result of BaseViewHolder.getView to ImageView, TextView, RecyclerView and so on, even where the target type is already clear. These casts are redundant noise and probably draw IDE warnings. Drop them so the adapters read cleanly, with no change in behaviour.

In GuanzhuLiveAdapter.convert, and in the same way across the other adapters, each view lookup is written as an explicit cast around helper.getView(...). With the generic BaseViewHolder.getView, probably declared as returning a type parameter inferred from the assignment, the cast adds nothing, because the compiler infers ImageView, TextView, RecyclerView or QMUILinearLayout from the declared variable. I remove the casts at every call site rather than add a helper or suppress warnings. It is the smallest edit, and the assignment itself still states the type. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment.

The one cast I leave alone is (AnimationDrawable) live.getDrawable(). That one is real, because getDrawable returns Drawable. I also keep the existing comment that the iv_live drawable must be an AnimationDrawable, and I leave unchanged the fact that start() runs on every bind. I need to confirm that getView really is generic in the BaseQuickAdapter version the project uses, or these lines won't compile. No new test is needed, and a successful build plus the existing list screens rendering as before covers it.